The launch test for the temperature-unit dialog only checks that the dialog shows and that it has the right unit label. It does not check where the dialog sits or how wide it is. We want the test to confirm that the window is centred and sized to the dialog's own width, never wider than the screen minus a 16dp margin.

The current test in LaunchDialogsTest opens the dialog from HomeActivity. It asserts that requireDialog() is showing and that tv_temp_unit reads celsius or fahrenheit, depending on AppSettings.tempUnitType. Nothing covers the window layout. That means a regression in placement would pass silently, for example the window falling back to a full-width or top-aligned layout. I want to read the dialog window's attributes after it shows. I'll assert that gravity equals Gravity.CENTER. I'll assert that the width equals minOf(dialog.windowWidth, ScreenUtils.getScreenWidth() − SizeUtils.dp2px(16)).

I compute the expected width with the same utilities the app probably uses, rather than hard-coding pixels. That keeps the test stable across the Robolectric screen configuration and still pins the clamp. If the dialog's own width exceeds the screen less 16dp, the margin wins. Otherwise the dialog keeps its own width. This needs imports for Gravity, ScreenUtils and SizeUtils. It also needs windowWidth to be readable from the test. That still needs a look on the dialog class.